The device-ID storage helper has method names that blur together, such as putDeviceId versus putStoredId, so callers cannot tell which stored file each call touches. The names should state plainly which stored location is read or written, without changing behaviour.

Today the first method in DeviceUtils saves the id to prefs under "device_id" and then hands it to deviceIdStore.putDeviceId. The second method asks getStoredId first, since the comment notes deviceId is always empty there. If nothing comes back, it tries the other sources, then falls back to generateUniqueId, strips non-word characters and saves the result with putStoredId. The two "put" methods probably write to different files, but their names hide that. I am renaming them rather than merging them, because merging would change where each id ends up. The new names tie each call to its file: the first method writes the manufacturer file, and the second reads and writes the imei file.

Every caller of the old names has to move over. ServicePresenter's getImei becomes getDeviceId, and the remaining call sites still need a look. That same file also picks up HttpClient from app.http, so other imports of that class probably need the same update. A test should check that the second method's sanitized id reads back from the imei file, and that the first method's value lands in the manufacturer file with the prefs write unchanged.